On the user homepage, tapping a gift tab slides the pager over instead of showing the page at once. The tab label and list can update before the page is actually on screen. A tab should show its page immediately, and the homepage test should confirm the gift list is visible.

NoScrollViewPager already ignores swipes, so it pages only through its tabs. However, it passes setCurrentItem(int) straight to ViewPager, which animates by default. While the slide runs, the test in UserHomepageActivityTest can see "已收到(2)" on rb_receive and a single child in rv_gift while that RecyclerView is still off to the side. The assertions pass against a page the user cannot see yet. The fix is to override setCurrentItem(int) in the pager so it calls super.setCurrentItem(item, false). That way every tab-driven switch is instant and callers need no change. The alternative is to change each call site to pass false, which is easy to miss and would leave the pager's documented behaviour unreliable.

The test should pin down that the data page is the one on screen. After the receive tab label settles, I read rv_gift's location in the window and assert its x lies in [0, rootView width). I then check the child count and the "x2" number as before. An animated switch would put the list outside that range and fail the test.